The test for joining a server with "show notes on join" only checks that the note text appears somewhere. It never checks that the toast goes away after its intended lifetime of 6 seconds plus 0.8 seconds per line, so a toast that stays forever would still pass. That check currently sits inside the info-card test, which is meant to cover editing notes and tags, not joining. The join test should confirm that the toast is shown on join, is still there shortly before it expires, and is gone shortly after. Each job's test should cover only its own behaviour.

Right now the first test in ServerDataJobsTest seeds Alpha with notes "Bring wood" and notesOnJoin true. It double-clicks the row, takes one shot, waits 300 ms, runs five ticks and disconnects. Then it asserts only that the output contains "Bring wood". That proves the toast appears, but not how long it stays. The lifetime check lives in InfoCardTest's notes test, which also joins and counts "second line" across three shots. I am slimming that test down to editing the card and saving. So the timing check has to move to the join test, where it belongs with the playtime and activity assertions.

"Bring wood" is one line, so the toast lasts 6 s plus 0.8 s, which is 6.8 s or 136 ticks. I take a shot right after the join tick and keep the 300 ms wait, because the playtime assertion needs at least 300 ms of real time. Then I run 130 ticks and take a second shot, which lands a few ticks before expiry. Then 10 more ticks and a third shot, which lands safely past it. The assertion counts how often "Bring wood" appears among the drawn texts and expects exactly 2. That pins down three things: the toast shows on join, it lasts long enough, and it goes away. Using has() would have missed the last of these. I should check that the toast's lifetime is counted in game ticks and not wall-clock time. Otherwise the 300 ms wait could push the second shot past expiry, and the margin would need a rethink.

The duplicates test also checks the purge of orphaned entries. It seeds "gone#Old" with a very old orphanedSince and "gone#Recent" from a day ago. That is a different job from making sure a duplicate row owns its data. I am narrowing the test to the duplicate case and renaming it duplicatesKeepTheirOwnData. The seed store then holds only the second Alpha's notes. The pin, pinnedTabs, notes and missing-orphanedSince assertions stay as they are.

After this, the orphan-purge behaviour needs to be covered by a test somewhere else. I have to check that such a test exists or add one, so the split does not quietly drop the coverage. InfoCardTest and StoreStartTest are being trimmed in the same way, each down to its own job.